The pitch detector class is hard to read and partly misleading. Its pipeline reference is untyped, so every access needs a cast to the audio reader type. Parameters carry placeholder names like z and d. In the smoother, the variable called "semitone" actually holds a quarter-tone ratio and "twoSemitones" holds a semitone. Worst, the second argument of start is named threshold, and its doc says so, though it is really the sample rate handed to the tracker. Callers can easily pass the wrong value. Please make names, types and docs match what the code does, without changing behaviour.

Right now the detector keeps its current AudioReader in a raw AtomicReference. isRunning, setPaused, start and the stop path each fetch it and cast it back to AudioReader into a local named al. The listener interface and the Smoother interface declare their methods with parameters named z and d. None of this is wrong at runtime, but it hides intent. The unchecked raw type also means the compiler cannot stop something other than an AudioReader from being stored.

The smoother has a sharper naming problem. It computes two ratios, 2 to the power 1/24 and 2 to the power 1/12, and calls them semitone and twoSemitones. The first is a quarter tone and the second is one semitone. So a reader of the jump check, which resets when the raw ratio exceeds the larger value in either direction, thinks the tolerance is two semitones when it is one. The smoothed check is likewise half as wide as its name suggests. I rename them quarterTone and semitone and keep each comparison against the same numeric value, so the hold logic, the reset to Double.MAX_VALUE and the exponential blend behave exactly as before.

The most misleading name is in start. Its second parameter is called threshold, and the doc comment claims this threshold goes to the new PitchTracker while the field from setThreshold only gates onPitch. The value lands in the fourth slot of the PitchTracker constructor, next to 0.25 and the 8192 buffer size. That slot is probably the sample rate, and I want to confirm it against the PitchTracker constructor before committing to the new name. Calling it sampleRate and rewriting the comment to say the sample rate goes to the tracker removes the trap where a caller passes something like -50 dB here. Java has no named arguments, so renaming the parameter changes no call site. I should still scan callers to check that they really pass a sample rate, because any that pass a threshold would be a real bug the rename exposes.

For the pipeline I type the reference as AtomicReference<AudioReader>, which lets me drop every cast. I rename the locals to reader, and to newReader for the freshly built one in start. The lambda handed to the thread captures newReader, which is effectively final, just as al2 was. The rest of start does not move: a running reader is kept, a stopped one is replaced, and onActiveChanged(true) is reported before the thread starts. The stop path still reports false and then stops whatever reader is stored.

For the interfaces, I rename the parameters to running, aboveThreshold and level, and frequency for onPitch and filter. Parameter names are not part of the signature, so implementers elsewhere keep compiling. It is still worth a look whether their own parameter names now disagree in a confusing way. The other way to fix the tolerance naming would be to change the constants to fit the old names, but that alters detection, and this task is about clarity only.

Tests should pin that behaviour is unchanged. The ExponentialSmoother should return Double.MAX_VALUE on the first reading and on any jump larger than a semitone. It should also return MAX_VALUE when the smoothed value drifts by more than a quarter tone, and return blended values for steady input after the hold count runs down. For start, a test should show that a running reader is not replaced, that a stopped one is, and that the sample-rate value reaches the tracker unchanged.